DefaultCoroutineContextProvider and many sibling provider classes implement an oddly named supertype, AuthToken, from an unclear package. These classes are plain DI factories, not tokens. They should declare the standard Dagger factory contract so they work with the rest of the dependency graph and readers can see what they are.

Right now DefaultCoroutineContextProvider implements AuthToken<CoroutineDispatchersImpl> from a package named unnamed. It is a stateless factory. getInstance() returns a singleton from a holder class, and get() builds a new CoroutineDispatchersImpl on every call. The type it implements has a name unrelated to its job. Sibling classes have the same problem: CoroutineScopeProvider also takes a BrickProvider for its dependency, and the module and request-transformer providers use AuthToken as well. The fix is to point them at dagger.internal.Factory, with javax.inject.Provider where a dependency is injected. I don't want a local interface kept alongside Dagger's, because two look-alike contracts invite confusion.

The behavior of get() and getInstance() stays as it is. The class comment still says each call makes a new instance. I still need to check every consumer typed against AuthToken or BrickProvider, including the files I haven't touched yet, and then remove those types if nothing else uses them. A test should confirm that getInstance() returns the same object each time, and that get() returns distinct CoroutineDispatchersImpl instances.